The depreciation grid and its adapter still call their list `recordListItemModels`, and the adapter's refresh method is `setRecordListingModels`. These names are left over from a record listing, but the list holds `DepreciationListItemModel` entries, so readers are misled about what the list contains. Rename these so they describe depreciation items, and leave behaviour unchanged: same shared list, same refresh, same rows.

`DynamicGridLayout` exposes a public `ArrayList<DepreciationListItemModel>` named `recordListItemModels`. Both constructors hand that same list to `FarmUnitDepreciationListingAdapter`, and `updateList` passes it to `setRecordListingModels`, which stores the reference and calls `notifyDataSetChanged`. Callers mutate the list in place; `SejelActivity` clears it and adds rows. The list name and the setter name both say "record", while everything they touch is depreciation. That mismatch is the whole problem. It is purely a naming issue and the logic is fine.

I'll rename the field to `depreciationListItemModels` in the layout and rename the adapter's field, constructor parameter and setter to match, as `setDepreciationListItemModels`. Since the field is public and the setter is public, every reference has to move together. That includes `onBindViewHolder`, `getItemCount` and the clear/add calls in `SejelActivity`. Other callers may exist, so a project-wide search for the old names is needed before building. Sharing by reference must stay intact: `updateList` still passes the same list object. No behaviour test is needed beyond the project compiling and the depreciation rows still appearing after `updateList`.